Our data-binding implementations attach click, refresh and load-more commands through several different helper classes, such as RxSchedulers and ViewExt. These classes sit in different packages and use different method names for the same job. The alarm detail binding should use the one shared view adapter that the other screens are moving to. It should also read the view model's renamed detail LiveData, so that the screen compiles and keeps working.

Right now the alarm detail binding imports RxSchedulers from global.app.adapter.common and calls bindClickCommand to wire remarkCountText to viewModel.processCommand. That call sits in a block that runs only when the view model changes or on a full pass. The binding also reads viewModel.detail. Other bindings do the same job through ViewExt.bindClickCommand, RxSchedulers.onClickCommand or RxSchedulers.setOnClickCommand, each from a different package. The screens are standardizing on core.ui.binding.view.ViewAdapter and its onClickCommand, onRefreshCommand and onLoadMoreCommand. I'm doing the same here instead of keeping a private alias, because one entry point is what lets the old helpers be deleted. The view model field appears to be detailLiveData now, so the read of viewModel.detail has to follow. I'll update the generated-style comments too, so they stay truthful.

The arguments stay the same: the view, the processCommand handler and the false flag. The dirty-flag logic stays untouched, including the 0xd mask and the part that clears slot 0 when the LiveData is null. I still need to check that ViewAdapter.onClickCommand accepts the same handler type and treats the boolean the same way as the old helper. I also need to check that the layout XML uses the attribute ViewAdapter binds. A test should confirm that tapping remarkCountText runs processCommand, and that detail value updates from detailLiveData still reach the views after the view model is swapped.